SpaceshipRule still evaluates its rule expression through the separate expression package (ExpressionEvaluator and OperandToken). The rest of the spaceship logic, such as Shipment and JsonCondition, is moving to the project's own logic package. The rule should parse and evaluate with that same logic code so there is one expression engine and one operand contract.

Right now SpaceshipRule compiles its expression with ExpressionEvaluator.parse, passing conditionAt as the resolver. conditionAt returns an OperandToken.Operand taken by index from conditions, and an index out of range throws. isSatisfied evaluates a clone of the token deque with ExpressionEvaluator.evaluate(...).isTrue(). The clone keeps the compiled tokens intact for the next call. JsonCondition is switching to implement Expression.Operand, and Shipment already goes through LogicUtil.calculate. So this class is the remaining tie to the old package. Its conditionAt return type would no longer match what the conditions hold.

I'll change conditionAt to return Expression.Operand and route compile through LogicUtil.parse. isSatisfied will use LogicUtil.calculate(...).getValue(), which matches the accessor Shipment is moving to. I keep the clone so repeated evaluation still works. I need to check that LogicUtil.parse accepts a method reference shaped like RefResolver (int to Operand). A test should compile a rule once and then change a JsonCondition's outcome after compiling. It should evaluate twice, expecting the result to follow the condition each time, since Expression reads the operand on every call. It should also check that a reference past the end of the conditions still throws.